When a user taps a push notification delivered to the app, nothing opens the app with that push's context. The app should launch through its NOTIFICATION action and carry the push's send key and any incentive, the same as when a user taps a notification queued by didReceiveMessage. Without this, taps on pushes coming through this path lose their tracking key and incentive.

The manager already handles incoming messages in didReceiveMessage and queues them, but it has no entry point for when a user selects a notification. I need a public method on PushNotificationManager that the delivery side can call with the push's app data. The app data arrives as a JSON string or as null. It builds an Intent on the package name plus ".NOTIFICATION" and starts it from the application context taken from WozContextHelper. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I pass a string rather than a parsed object so callers do not have to deal with JSON.

For edge cases: null app data still launches the app, with no extras. Malformed JSON gets logged and the app still opens. The JSON key is "sendkey" and the extra is "sendKey". optString returns an empty string when the key is missing, so a missing sendkey still puts an empty sendKey extra. Incentive is only attached when it is non-empty. Tests should check each of these: the action name, the new-task flag, the extras for full data, the missing-incentive case, null data, and bad JSON. I should also check that the extras match what the queued-notification tap produces.